The cart screen's code wraps values that are already numbers in extra conversions. Cart item IDs and quantities go through Integer.valueOf, or Double.valueOf for the select-all total, before they are used. This happens in select-all, the plus and minus buttons, manual quantity entry, row binding and row clicks. It adds noise, boxes values for no reason, and suggests the getters return strings. I want these calls gone so the code reads plainly. Selection state, quantity changes, the totals and the quantity sent to the server must stay exactly as they are.

Throughout the cart fragment, reads of a cart item's ID and goods quantity go through a conversion first. Select-all uses Integer.valueOf(getId()) and Double.valueOf(getGoodsNumber()). The plus and minus listeners, the manual quantity dialog, the row binding that restores the checkbox from mSelectState, and the row click handler all use Integer.valueOf on getId() or getGoodsNumber(). The outgoing quantity is built as String.valueOf(Integer.valueOf(getGoodsNumber())). Elsewhere the same bean is used directly, as in setGoodsNumber(num+1) and getGoodsNumber()+"" for the label, so these getters probably already return int. I need to confirm that in CartBean before touching anything.

If they return int, every one of these wrappers is a round trip. Integer.valueOf(int) boxes the value and the assignment to an int local unboxes it again. Double.valueOf with an int argument widens it to double and boxes it, and the result is unboxed into a double. No string is parsed in any of these wrappers. The code compiles and behaves correctly, but it hints that IDs and quantities arrive as text, which is misleading to anyone reading it.

The fix is to assign the getter results directly. An int can go straight into int locals, into the double used for the select-all total by widening, and into dataId. I am not changing the bean's types or adding helpers. This stays a readability cleanup inside this one file. If CartBean turns out to return String or another type, the direct assignments will not compile, and that tells me the cleanup is wrong rather than hiding a change in behaviour. The price expression Double.valueOf(getGoodsWebVO().getMemberPrice().toString()) does convert through text. Its type is a separate question from IDs and quantities, so I leave it alone.

On edge cases: if the getters return a boxed Integer instead of int, a null would throw on unboxing both before and after, so nothing changes there. For the quantity sent to the server, String.valueOf on an int gives the same decimal text as String.valueOf on the boxed Integer. updateGoodsNumber therefore stays identical. The minus button's guard on num being 0 or 1, and the "数量不能小于1" check in the dialog, compare the same int values as before. mSelectState is still keyed by the same int IDs, so stored selection state lines up with lookups.

Nothing else should need to change. No other file depends on these local conversions, and the requests made with tag 4 carry the same strings. I will still search the fragment for any remaining Integer.valueOf or Double.valueOf on these two getters, so none are left out.

Tests should pin down the behaviour that must not move. Select-all should check every row and produce the same total price from quantity times member price. Plus should raise the count by one and send that count. Minus should do nothing at 0 or 1 and lower the count otherwise. Manual entry should pass the item's ID through updateId. A checkbox set on one row should still show as checked after the list rebinds.